In the player screen, tapping close on a live channel's genre panel or on the media details panel does nothing, and the panel stays on screen. Closing these should hide them, just as closing the series, anime and movie genre panels already does.

The binding's constructor already wires two close actions. unlockButton hides serieGenresLayout, which per the comment is the PlayerClickListener 10 and 13 case for a series or anime. muteButton hides movieGenresLayout, the 15 case for a movie. The live channel's genre panel (genresLayout) and the details panel (mediaDetailsLayout) get no such handler. The close taps for those, PlayerClickListener 9 and 0, click subtitleButton and playButton, and nothing is attached to those buttons here. So the tap has no effect. I'll follow the existing pattern: subtitleButton hides genresLayout and playButton hides mediaDetailsLayout, and I'll widen the comment to cover all four panels.

One risk is that setOnClickListener replaces any earlier listener. I still need to check whether subtitleButton or playButton get their normal player listeners somewhere else after this constructor runs. If they do, those listeners would overwrite the close behavior. A test should confirm that each of the four close taps hides only its own panel.